Smite sentries' lightning never reaches clients. The bolts are spawned as ordinary entities, so players see no strike. They should be sent as weather effects. The example's bolt count should then report the bolts the sentry actually calls down.

The smite tile entity spawns each bolt with func_72838_d as a normal entity. The client expects lightning as a weather effect, so nothing shows up. Once the bolts go through func_72942_c they land in field_73007_j, the world's weather-effect list, not among ordinary entities. The example counts bolts by looping over world.getEntities() and testing for EntityLightningBolt. That loop would then probably always give zero. So I take the count from the size of field_73007_j, drop the instanceof test, and remove the import that is no longer used. Arrows are still counted in the loop. I add a comment saying why bolts live apart.

The tile entity also needs to skip its update on a client world (field_72995_K), so only the server strikes. In SmiteTest, the bolt is found in field_73007_j rather than by a box query. A new test checks that a client world strikes nothing and that its single spawned zombie is still the only entity.